The detail screen crashes when a card-info fetch or a family red-packet share fetch finishes with no result object. Instead of crashing, the screen should quietly skip the update and keep working, because a failed or empty load is not rare.

In MineDetailHandler, case 2 dismisses the loading dialog and then casts message.obj to CardInfo. It reads fields from that object to fill activity.cardPackage, and also takes the card id, pin and description from activity.cardInfo. Case 3 casts message.obj to MyBonusShare and calls getSharelist() right away. Neither case checks for null. When a fetch fails and the sender probably posts the message with a null obj, the first dereference throws a NullPointerException on the main thread and the app crashes.

The smallest fix is a null check on the cast object right after the cast, with a break out of the switch. In case 2 the check goes after dismissLoading(), so the dialog still closes on failure. I am not adding an error toast here, because the handler gives no failure reason to show. A test should send a what-2 message with a null obj and check that there is no crash and the dialog is dismissed. A what-3 message with a null obj should do nothing. Valid objects should still follow the current path.